The device info file encrypts and decrypts its contents using the file path of the `DeviceInfoStore` singleton, not the store that created it. If the singleton has not been initialised, or has been reset, saving or loading breaks, and a store for another device can end up using the wrong path. Each file should use its own store's path.

Right now `DeviceInfoFile` reads `DeviceInfoStore.instance.filePath` when saving the list and again in `loadList()` to decrypt the cached bytes. The existing comment admits this only works if `getInstance()` has run and no `reset()` has followed. The nested class is static, so it has no implicit link to the `DeviceInfoStore` that built it. It falls back on the global `instance` field, which may be null or may belong to another device id.

I'll give `DeviceInfoFile` a private back-reference to its owning store. The `DeviceInfoStore` constructor sets it right after creating the file store, and both encrypt and decrypt then read `owner.filePath`. I'd rather not pass the path into the `DeviceInfoFile` constructor. `filePath` comes from the `LoginPrefStore` superclass, and reading it live through the owner keeps the current behaviour if it ever changes. Because the field is assigned after construction, nothing may call save or load inside the `DeviceInfoFile` constructor. That looks true today. A test should build a store and call `reset()` without re-running `getInstance()`. It should then check that a save/load round trip still works and that it uses that store's own path.